The gold zakat share image hard-codes the nisab weight of 85 g in two places: the nisab row and the shortfall message. It also stores the zakat amount in grams in a variable named `nis`, which reads like "nisab" but is not. Readers can mistake one value for the other. The threshold should be defined once and reused, and the amount should be clearly named, so the image cannot drift from the rest of the calculator.

`ZakatGoldShareImage.invoke` computes the zakat due as `eq21 * 0.025` but stores it in `nis`. That name suggests the nisab threshold, when the value is really the 2.5% amount in grams of 21 karat. The nisab itself appears twice as the literal `85.0`: once formatted with zero decimals for the "النصاب (عيار 21)" row, and once in `85.0 - eq21` for the "ينقصك" shortfall text. If the threshold changes in one spot and not the other, the image contradicts itself. It may also disagree with wherever `reached` is decided, which I still need to check. I'll rename `nis` to `zakatGrams` and replace both literals with a shared constant, `NISAB_G21`. The rates code is getting the same treatment, with `OZ` replacing 31.1035, so naming magic numbers is the pattern here.

This is a pure refactor, so the output must stay identical. The nisab row should still render 85 with no decimals, and the EGP value row should still use the same product with `r.sell("21")`. I need to confirm that `NISAB_G21` is visible from this file and equals 85.0. I should also see whether the screen's `reached` check can use it too. A test should pin the rendered rows and the shortfall text for a value just under and just over 85 g.